Screen layout code across the game (the task screen, skill screen, inventory, item-use and settings screens, and probably others) sizes and places its panels using getWidth2() and getHeight2(), not the standard getWidth() and getHeight() accessors. Readers have to work out whether the "2" variants mean something different, and the screens use an inconsistent vocabulary for geometry. The wanted outcome is for every screen to lay out its title, divider, description, grid, info and button strips from plain width and height, with no visible change in layout.

In TaskScreen the layout code uses getWidth2() and getHeight2() on the screen itself and on descriptionPanel. This covers the height left for the description after the title, divider and button strips, and the half-width left and right buttons placed at getHeight2() minus buttonHeight. The draw code also uses them to anchor the task title at the panel's bottom-right, 8 pixels in. Sibling screens such as SkillScreen2, InventoryScreen, ItemUseScreen and SettingsScreen follow the same pattern, so I am switching them all to getWidth() and getHeight() together.

This should not change any arithmetic. The shifts by one for half widths, the minus 8 insets and the subtractions stay as they are. Only the accessor names change. I keep the existing quirks too. In TaskScreen the buttons are placed at x 0 and getWidth() >> 1 and at a y of getHeight() minus buttonHeight with no getX() or getY() offset, and the title's x comes from descriptionPanel's width, not its getX(). The layout works the same way it did before. I am not fixing those in this change.

The risk is whether getWidth()/getHeight() on the panel and screen base classes return the same values the "2" methods did. The base class, and whether the old methods need removing or keeping, still needs a look. If a subclass overrides one accessor but not the other, the results would differ. A test should build a TaskScreen with known bounds and check that the description height and the button positions are the same as before.